The null checks on method arguments in the practice code, such as the `string` parameter of `PracticeCacheParser.parseCache`, go through an unclear helper, `a.d.b.j`. That makes the checks hard to read and to maintain. They should use the standard Kotlin runtime null-check calls instead, with the same arguments and behaviour as today.

Right now `parseCache` calls `j.b` on its `string` argument before doing anything else. The message it passes comes from `StringDecoder.decodeString` with a computed key. The other practice classes follow the same pattern: `j.b` checks parameters, and `QuestionsController` uses `j.a` to check expression values. The name `a.d.b.j` says nothing about its purpose. Going by those call sites, `b` is a parameter check and `a` is an expression-value check, so I can map them directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Making that mapping explicit is better than keeping a wrapper.

In this file I only replace the import and the single call. The decoded message argument and the key arithmetic stay exactly as they are, so any message the check raises keeps its text. The same swap is being made in the routers, the launcher, `GameReviewActivity` and `QuestionsController`. I still need to look for remaining references to `a.d.b.j` before the class can be dropped. A test should show that `parseCache` still throws on a null argument, and that an empty string still returns null without a cache.